The lock screen lets any user whose password matches back in, even if that user has since been made inactive or had the password locked. Unlocking should refuse such users with the same messages the login dialog gives, so a session cannot outlive a user's deactivation.

In LockView.doLogin, once the typed password matches userPwd, the code goes straight to lockViewListener.unlocked(this). Nothing looks at the user's status or password-lock state, so a user deactivated or locked while the screen was locked can still resume. The login dialog in LaunchUtility is gaining that check as getLoginRefusal(userId), which returns a bundle key or null. I want to call the same method here, not repeat the EP_USER and EP_USER_PWD_CONT queries, so both entry points agree on who is refused and with which message.

On a refusal I set ICON_FAILED and the text from bundle.getString(refusal), then return without notifying the listener. The password stays in the field. I leave the forced password change to the login dialog. A user the lock view refuses is only told why, and an exception from the query is logged by the existing catch. I need to check that the bundle LockView uses has MESSAGE_USER_INACTIVE and MESSAGE_USER_LOCKED. A test should cover an inactive user and a locked one that each stay locked with their message, and an active user that still unlocks.